Our confirmation dialogs are cluttered with pointless casts, such as (CharSequence) on string literals and variables passed to withMessage and withButton1Text, and (Context) on activity references passed to NiftyDialogBuilder.getInstance. They add noise and make the dialog code harder to read. Please remove them across the app's dialog call sites without changing behaviour.

In OrderAdapter the dialog builder chain casts content to CharSequence for withMessage and casts the "取消" literal for withButton1Text. Yet withButton2Text("确定") sits in the same chain with no cast and compiles fine, so the casts probably do nothing. A String already is a CharSequence. The same pattern shows up in ShopDelActivity, AroundRingDelActivity, FabActivity, DetailActivity and OrderListAdapter, and in ShopDelActivity, AroundRingDelActivity and DetailActivity activities are also cast to Context for getInstance. I'll drop these casts instead of adding explicit overloads or wrapper helpers. Once a Context cast is gone, an android.content.Context import can become unused, and I remove those imports too.

The one risk is overload resolution. If withMessage or withButton1Text had both String and CharSequence overloads, removing the cast could route the call to a different method. I still need to check the builder's signatures. If there is only a CharSequence parameter, behaviour is identical. No new test is needed beyond the build compiling and each dialog still showing the same message and buttons.